File transfer in a remote session does not work yet: sending a file to the remote computer or fetching one from it stops with an "unsupported" failure. Users need to move files both ways, and to see when a transfer starts, finishes or fails.

Today the upload path throws UnsupportedOperationException("file transfer"), and so does the default branch in DispatchRunnable, so no file moves in either direction. TransferProgress has no fields, so even if a transfer ran, SessionCallback would have nothing to report, and it has no case that turns transfer events into user feedback. I am making TransferProgress carry the name, bytes done, the total, whether it is an upload, and an error. UploadTask then reports a zero-progress event after FileStart, one after each FileData chunk, and one carrying the error if an IOException occurs. Received files announce themselves from readFileStart with done at 0.

In SessionCallback I add case 0 for progress and case 11 for an incoming file. These cases are placed before case 3. Case 0 shows an error toast when progress.error is set. When done equals total, it shows "Sent name" for an upload or "Saved name to Downloads" for a download. For an upload at zero bytes it shows "Sending name…". I skip every intermediate chunk, because a toast per fragment would flood the screen. One edge case is a zero-byte upload: done is 0 and total is 0, so the first event already counts as finished and shows "Sent" without ever showing "Sending". Case 11 shows "Receiving name…". A test should pick a document, wait until the latest toast is "Sent photo.jpg", and then check that the host received FileStart followed by FileEnd and that the bytes arrived whole.